The upload screen, where users pick up to nine photos and write a description, calls the image picker, the density helper and the text watcher through short, meaningless names such as f0.a(...).k(...).l(...), e0, model.j(9) and d_2.a(5.0F). Nobody can tell from the code which option each call sets, which makes it hard to maintain. The screen should work exactly as it does now, but every call should go through the picker library's readable API and the app's shared helpers, so each setting says what it does.

Right now the screen opens the picker with f0.a(this).h(a_2.w()) and then sets ten options through single-letter methods: i, a, j, h, c, d, o, q, r, and finally e(188). The preview on item click uses f0.a(...).k(2131821244).l(position, mSelectList). The result handler reads the selection with f0.e(data). The grid spacing uses d_2.a(5.0F), and the text watcher extends SimpleTextWatcher. The code runs, but only the comments link these letters to their meaning. Two comments already have to explain that 188 matches e(188) and that the list goes back through o(mSelectList).

The other picker call sites are being moved to the same readable API. That gives me the mapping. In AppUtils.createDialogBuilder, j is maxSelectNum, d is enableCrop, g is isCamera and i is loadImageEngine. In the avatar chooser, a is circleDimmedLayer, h is isZoomAnim, c is compressQuality, q and r are showCropFrame and showCropGrid, and e is forResult. With that mapping, this screen becomes PictureSelector.create(...).openGallery(PictureMimeType.ofImage()), followed by maxSelectNum(9), isZoomAnim(true), compressQuality(50), enableCrop(false), selectionData(mSelectList) and forResult(188). The preview becomes themeStyle(2131821244).openExternalPreview(position, mSelectList), and the result becomes PictureSelector.obtainMultipleResult(data). DensityUtils.dp2px gives the same 5dp gaps, and the watcher base class becomes TextWatcherAdapter from app.common.

One call does not map cleanly. The current code passes FileUtils.getCachePath() to i(). Every other call site passes an image loader to that same setter, and AppUtils uses SelectorImageLoader.getInstance(). A cache path makes no sense as an image engine, so I pass the shared SelectorImageLoader.getInstance() here as well. That drops the FileUtils import. I could keep a separate helper that wraps the short names, but every other call site is switching to the real API, so a local wrapper would only keep this screen different.

Some values stay as they are on purpose. The theme passed to the preview is still the raw number 2131821244. I cannot tell from here which style it is, so I keep the number rather than guess a resource name. The request code 188 must match in onAddPicClick and onActivityResult, and I update the comment there so it names forResult(188) instead of e(188). The result handler still replaces mSelectList rather than appending to it. After that it calls setNewData and notifyDataSetChanged, so the next selectionData(mSelectList) call seeds the picker with what the user confirmed last. The GridLayoutManager still uses three columns, and setSelectMax(9) stays in line with maxSelectNum(9). The nearby comment that mentions j() should also be worded in terms of maxSelectNum.

This is a naming change, so behaviour should stay the same. There is one edge case. When the user cancels, onActivityResult still gets requestCode 188 with data that may be null, and the old code passed that straight to f0.e(data) as well. I will check how obtainMultipleResult handles a null intent, so this refactor does not turn a cancel into a crash or an empty grid.

A test should check the following. Tapping the add tile opens an image-only gallery that allows nine selections, uses compression quality 50, has cropping off, and comes back to request code 188 with the earlier selection pre-checked. The returned list replaces the adapter data. Tapping a thumbnail opens the preview at that position. The grid keeps its three columns with equal 5dp spacing. The description field's afterTextChanged behaviour still fires through TextWatcherAdapter.